The Render parameters in our layout components have names that don't match what they carry. In CloseButtonComponent, isEnabled actually carries the pressed state, isSelected carries dark mode, and index carries the breakpoint. The names should say what the values really are, so nobody reads them wrong.

CloseButtonComponent.Render takes isEnabled, isSelected and index. It forwards isSelected as ButtonComponent's selected and index as its index. The names are misleading. BasicTextComponent passes its third parameter as isPressed, its fifth as isDarkModeEnabled and its index as breakpointIndex into createTextStyle. So at the call sites these positions carry the pressed flag, the dark-mode flag and the breakpoint index. Each component has been naming them differently: isEnabled/isSelected, isVisible/offerIndex, isSelected/isInteractive, enabled/selected. That makes it easy to misread one of them or pass it in the wrong slot.

I'm renaming them to isPressed, isDarkModeEnabled and breakpointIndex across every Render override, including CatalogResponse, CreativeResponse, Marketing, CatalogCombinedCollection and CatalogDevicePayButton. Positions and types don't change, so behaviour shouldn't either. The one wart is that ButtonComponent's own parameter is still called selected and now receives isDarkModeEnabled. That call reads oddly, but I'm only renaming the Render parameters here and passing the same values through. Existing rendering tests should pass unchanged. Named-argument callers of Render would break, and those still need a check.